The episode screen has several small but visible problems. When an episode opens, the saved playback position is sometimes not reflected on the seek bar. The "delete cached file" menu entry shows or hides at the wrong times. The screen can crash when the playlist has no item at the current index. Leaving the screen before a service connects can leak the service connection. The screen ignores some download-progress events from the audio cache. The episode subtitle can show the date twice. Each of these should behave correctly so the player screen is reliable.

When an item loads, `restoreSavedProgress(item.uri)` runs before the seek bar's maximum is set from `item.duration`. If restoring the position writes to the seek bar, the value is limited by whatever maximum was there before, probably the previous item's or a default. It only looks right once playback updates it. Calling the restore after `seekBar.setMax(item.duration * 1000)` fixes this. It stays after `refreshStatus`, so the order of the other steps does not change.

The delete menu item decides visibility in two places, in the status update path and in the menu preparation path, and both use `notCached && audioCacheService.isCached(getCurrentUrl())`. Those two conditions work against each other: it is odd to require "not cached" and "is cached" together, so the entry probably hardly ever shows. What I want is to offer deletion when the item is playing from the stream and a cached copy exists for the URI being shown. So both places should use `isStreaming` and `currentUri`. Both sites must change together, or the menu will flicker between the two rules. I still need to confirm that `currentUri` stays in sync with `trackIndex`.

`getCurrentUrl` only checks that `playlist` is non-null and then reads `.uri` from `playlist.getItem(trackIndex)`. If the index is out of range, or the item is missing, and `getItem` returns null, this throws. Returning an empty string when the item is null matches what the method already returns with no playlist, so callers need no change.

In teardown, unbinding only happens when `audioBound` or `cacheBound` is true. Those flags are probably set in the connection callback, so leaving the screen between `bindService` and `onServiceConnected` never unbinds. The connection then outlives the activity. Also checking `audioBindRequested` and `cacheBindRequested` covers that window. The existing code already clears the flags after unbinding. I should check that the requested flags are cleared there too, otherwise a later teardown would call `unbindService` twice and throw. The cache receiver registers only for DOWNLOADED, STATUS_CHANGE, ALREADY_IN_CACHE and DELETED. The cache probably also sends LOADED and DOWNLOADING, and without them the download menu state stays stale while a download runs. Adding both actions to the filter is enough only if the receiver's handler treats them properly, so I need to look at that handler.

In the subtitle code, a first branch already appends ", " plus the formatted date, apparently inside a case where another part is present. A separate `if (hasDate)` then appends the date again, so the date appears twice. Turning the second block into `else if (hasDate)` makes it run only when the first branch did not. Tests should cover these points. The restored position should equal the saved value, not be clamped. The delete entry should show only when streaming a cached URI. A null playlist item should give an empty URL. Leaving before the connection is made should unbind. The subtitle should contain the date exactly once, both with and without the other part.